Tapping the 3D preview link on a commodity detail page opens the public web page at /app/page/publicWeb, but that page does not load the link carried in its "threeDUrl" bundle. Users get no preview. The page should receive the bundle and load that URL.

The central injector, TheRouterServiceProvideInjecter, runs a chain of try/catch blocks. Each block calls a generated autowired helper on the target, and the chain ends with JsH5Activity. PublicWebActivity already has a generated helper, PublicWebActivity__TheRouter__Autowired, which fills activity.bundle from the "threeDUrl" parameter, but nothing calls it. So the activity starts with a null bundle and has nothing to load. I'll import the activity and its helper, then add a block for it after JsH5Activity. The helper takes a typed PublicWebActivity, so I guard the call with an `is` check; any other target skips it. The call still sits in its own try/catch like the others, so a parse failure can't break the rest of injection. The helper itself also needs its parser calls brought in line with the current router API, getParserList, AutowiredParser and AutowiredItem. The activity's imports and callbacks probably need a look too, so that it compiles against the current helpers.

A Robolectric test should navigate to /app/page/publicWeb through RouterHelper with a bundle holding "three_d_url". It should then assert that the started activity is PublicWebActivity, and that its webView's last loaded URL matches the inspect3dUrl-based link.